The shared dialog-fragment base that wires dependency injection into our sheet dialogs does not build against the Hilt library the app actually ships. It imports packages with short, unclear names and calls single-letter helper methods in place of the documented Hilt API. It is also declared without type parameters, so subclasses get no typed view binding, and on inject it registers the fragment as a sheet type the component no longer expects. The base should compile against real Hilt, expose typed binding and loading-dialog access to subclasses, and register the correct dialog type, with its injection behaviour unchanged.

Today the class extends BaseViewBindingDialogFragment as a raw type and implements GeneratedComponentManager. Every Hilt call goes through unclear short names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.c, UnsafeCasts.a, and componentManager().f(). Those packages do not match the Hilt artifacts on the classpath, so the class cannot compile. The logic itself is sound. It wraps the host context once, clones the layout inflater with a component-aware context, checks in onAttach that a second attach uses the same activity, injects only once behind the injected flag, and wraps the default ViewModel factory. I want to keep all of that and only point it at the real API.

Each call maps to a documented Hilt method. createContextWrapper covers both the context and the inflater overloads. isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast, generatedComponent() and getFragmentFactory replace the rest. The interface becomes GeneratedComponentManagerHolder rather than GeneratedComponentManager, because the class already exposes componentManager(). As I understand Hilt, the holder interface extends the plain one and adds exactly that method, so generatedComponent() stays satisfied. I will confirm the existing componentManager() signature matches what the interface expects.

The base is used as a typed view-binding dialog, so the class needs to be generic. I am adding T bounded by androidx.viewbinding.ViewBinding and passing it to BaseViewBindingDialogFragment<T>. I am also adding a VM parameter. Nothing in this class uses VM, but subclasses probably want it for their ViewModel type, and putting it here avoids touching every subclass again later. The constructor that takes bindingInflater also needs a look, since its Function3 parameter now comes from kotlin.jvm.functions and should be typed to produce T. Subclasses currently reach into the base for the binding and the progress dialog. On BaseViewBindingDialogFragment the dialog accessor has the unclear name getHeightRatio even though it returns an app.util2.ProgressDialog. Rather than spreading that name further, I am adding two protected final accessors: one returning the typed binding and one returning the loading dialog.

The inject path casts this to SheetFragment before calling registerComponent, but the component now expects StandardDalmelinDialog. I am changing both the cast and the ComponentHolder interface together so they agree. UnsafeCasts.unsafeCast does no checking of its own, so if some subclass of HiltFragment is not a StandardDalmelinDialog, the failure shows up as a ClassCastException at attach time. I will check that every concrete subclass fits.

The edge cases stay the same. initializeComponentContext still wraps only when wrappedContext is null, so a re-attach keeps the first wrapper. The onAttach precondition still lets a null wrapper through and still rejects a different activity with the same message about retained fragments. Subclasses such as ProductOptionFragment are moving to new bases and field names along with this, and they also switch from getFragmentManager to getParentFragmentManager. So the other dialog subclasses need the same review for raw-type usage and should pass concrete binding types.

A test should pin down several things. Attaching to one activity, detaching, and attaching to another must fail the precondition with the retained-fragment message. Attaching twice to the same activity must inject only once. getContext must return the wrapped context, or the unwrapped one when the context fix is disabled. The default ViewModel factory must be the Hilt fragment factory. A subclass must receive its typed binding from the new accessor after the view is created.